Some parameter and local names in the employee tax validation helper are vague. setValueIfUnFill reads the current field value into a variable called obj. getLevelByField and validateIsBelongToChina take a parameter called flag that is really a field key. Readers have to work out what these names hold, which slows review of validation rules that are already easy to misread. The names should say what the values are, and behaviour must not change at all.

setValueIfUnFill fetches the field's existing value into obj. It then overwrites the field only when that value is null, an empty String, or a Long equal to zero. getLevelByField and validateIsBelongToChina both switch on a String named flag, but the value is an address-related field key such as "regpermres", "habitres" or "address". The switch maps that key to an administrative level, or checks level-1 keys against country id 1000001. Calling it flag suggests a boolean marker, and obj hides that the code is testing the field's current value. I'll rename these to fieldKey and currentValue. Both are purely local, so no caller changes.

I'm not restructuring the unfilled check. A zero of some numeric type other than Long still counts as filled, and a null passed in still overwrites an unfilled field. The comments state both rules on purpose, so tidying the condition into a helper or widening the numeric check would change behaviour. The null guards stay where they are: 0 from getLevelByField and false from validateIsBelongToChina. Similar renames are happening in the other validators and save ops, so this fits that sweep. Existing tests on these helpers should pass unchanged. If any are missing, it's worth pinning the Long-zero versus other-zero case, the null key, and an unknown key.